The screen-push activity and the floating view test Android versions against bare numbers such as 26 and 24. To a reader these numbers say little about which release is meant. The code also has some leftover clutter. In the activity there is an unused timestamp and a throwaway local that holds the mute value. In the floating view, the window flags are assigned twice, and a comment explains why the second assignment overrides the first. I want these spots to read clearly while behaving exactly as they do today, so future edits are less error-prone.

In the activity, the service start picks startForegroundService when SDK_INT is at least 26 and startService otherwise. Right after that, a `start` timestamp is taken and never used. The overlay-permission checks in onStop and in the 1234 branch of onActivityResult both test SDK_INT > 24. The permission-result path sets a local `mute` to false and passes it straight to pusher.setMute. None of this is wrong. The literals simply hide intent, and the dead code suggests logic that does not exist.

I will swap 26 for Build.VERSION_CODES.O and 24 for Build.VERSION_CODES.N. O is 26 and N is 24, so each comparison keeps its exact operator and meaning. The strict "> 24" checks stay strict, and I will not rewrite them as ">= N_MR1". That would hold the same value but change how the code reads from the current comment about API 25, and it would widen the change for no gain. The unused timestamp goes. setMute gets false directly. The activity comments already mention API 26, and they still match.

The floating view has the same literals in its window-type selection, so it changes together with the activity for consistency. Its first flags assignment, FLAG_NOT_FOCUSABLE alone, is immediately overwritten. I will drop it and reword the comment so it no longer talks about overriding anything. The final flags value stays the same. Since behaviour should not change, there is nothing new to test beyond what a check would pin down. That check covers the right service-start call and overlay type on API 24, 25 and 26, the permission prompt firing only above API 24, and the window flags still combining not-focusable with watch-outside-touch.